ClaimHistoryActivity still takes its dependencies through a CancelCallback whose untyped data is cast to ActivityInjectorHolder. It fills injectedValue and locationProvider, names the rest of the app no longer uses. It should be injected through the same typed component holder as the other screens. It should also populate viewModelFactory and maintenanceManager, so the base class wiring stays consistent.

Right now inject(callback: CancelCallback) casts callback.data to ActivityInjectorHolder. It then pulls mainPresenter() into injectedValue and locationProvider()!! into locationProvider, plus sessionManager()!!. The cast can fail at runtime, and the field names no longer match what the other activities and fragments set. Those now override inject(holder: ActivityComponentHolder), read holder.component, and assign viewModelFactory, maintenanceManager and sessionManager. The inject signature is probably changing on BaseActivity itself, so this override has to move with it or it will not compile.

I'll follow the ClaimDataListActivity form, which keeps the `!!` on both providers. The alternative is Preconditions.checkNotNullFromComponent, as QuizActivity uses. Either one fails fast on a null provider. `!!` matches this file's current style and needs no new import. The old injection imports go and the new holder import comes in. A test should check that after inject the three fields hold the component's instances. It should also check that a null maintenanceManager or sessionManager throws right away rather than on first use.